When a user opens the weight editor from the profile screen and backs out without saving, the profile should keep its current weight. The saved session value and the "72kg" label must not be cleared or overwritten. A cancelled edit must not wipe the user's data.

In the profile test, the user already picks 72 through the weight edit screen. The test then checks the "72kg" label in tvWeightName, checks that session().getWeight() returns "72", and checks that the band receives a 0x21 frame with 72 at byte 5. What nothing covers yet is the path where the user opens the editor again via ivWeight and presses Back. The activity result then arrives with RESULT_CANCELED and a null Intent. The result handler probably reads extras from the Intent without checking resultCode or null, so it could crash or write an empty weight into the session. The fix has to make the handler ignore cancelled or empty results. The rename flow has the same shape: saving a new name must keep the existing device image path when no new picture is picked.

To pin this down, I extend the existing test rather than write a new one, because it already has the 72 state in place. After the cancelled return, I assert that both the label and the session weight are unchanged. I don't assert anything about band frames for the cancel case. That check would need a way to tell "no new frame" apart from the earlier frame, which the current helper doesn't obviously give.